The session store can't record whether the passenger and attendance features are switched on, so those screens have no way to keep the user's choice. The GPS-antenna-disconnect alert preference also always mirrors the connect alert. Both feature flags need to be storable, and each antenna alert setting should reflect its own server value.

MySession already stores engine cut as the "enable_engine_cut" boolean, with a getter that defaults to false. Passenger and attendance have nothing like that, so callers can't record whether either is enabled. I'll add setPassengerEnabled and setAttendanceEnabled, following the existing pattern: put a boolean into mEditor under "enable_passenger" or "enable_attendance", then commit. Matching getters, and the screens that call these, probably change elsewhere and still need a look.

The alert bug is in the method that copies server alert flags from a JSONObject into preferences. PREF_NOTIFICATION_GPS_ANTENNA_DISCONNECT is read from "gps_antenna_connect_alert", so it always equals the connect setting. I'll point it at "gps_antenna_disconnect_alert". That key has to exist in the response, because getString throws JSONException if it doesn't. The existing catch then skips the commit, which would drop every flag in that batch. I should confirm the server sends the key. A test should feed distinct connect and disconnect values and check that each preference holds its own value, and that each new setter saves its flag.